The touch tracking parameters are stored under misleading field names: `downY` holds the down X coordinate, `height` holds the down Y, `upY` holds the view width, and so on. Each field should mean what its name says, and the values reported to analytics must stay exactly as they are now.

The banner views fill `TrackingParams` with shuffled names. On ACTION_DOWN, `event.getX()` goes into `downY` and `getY()` into `height`. On ACTION_UP, x goes into `width`, y into `downX`, the view width into `upY` and the view height into `upX`. The tap-slop check compares these misnamed pairs. In this reporter, each encoded key is read from the same shuffled field, so what gets sent is consistent today. The naming is a trap for anyone touching the code. I'm putting each value into its proper field in both banner views and in the tracking reporter's macro substitution.

Here, that means remapping each key to the renamed field that now holds the same value. Key 144 reads `downX`, 251 reads `downY`, 49 `upX`, 54 `upY`, 243 `width` and 204 `height`. I keep the keys and their order. Only the field each one reads changes, so the wire output stays identical. Renaming the keys instead would change what the server receives, so I don't do that. Other places that read `TrackingParams` probably need a look too. A test should build params from a known down/up touch and view size, then check that every key still carries the same value as before.